The scanner-create provider is hard to read and review. Its locals have names like `s`, `string`, `flag`, `substring`, `data1`, `hashMapHashMap` and `cookie_prifix`, which say nothing about what they hold. The name `s` is even used for two different JSON strings in the same method. The comments that explain the signing flow refer to these names too.

Every local should say what it holds, and the comments should match, so the flow from request data to QR URI is easy to follow. Nothing the provider does should change. The sibling providers should get the same cleanup.

Right now `onCreate` reads the request's `data` element, serializes it to a string called `s` for a debug log, and parses it into a map. It pulls `title`, `subtitle`, `isEncrypt` and a `router` map out of that map. It fetches cookies for the portal URL into `hashMapHashMap` and takes the `daxue_session_id` entry as `cookie_prifix`, then builds a cookie header from it. It keeps the router's data as `data1`. On the encrypted path, the response body lands in `string`. A random 32-digit nonce is built in a buffer called `flag`. The sorted parameter string without its trailing separator is `substring`. The final JSON placed into the `college://` URI is called `s` again, this time inside the anonymous `Runnable`.

The second `s` is the clearest sign that this needs fixing. Java lets a local inside an anonymous class method shadow a local of the enclosing method. So the file compiles, but a reader sees one `s` that is the logged request payload and another that is the signed header and body going into the QR code. The other names either repeat the type (`hashMapHashMap`), are misspelled (`cookie_prifix`), or name the mechanism instead of the content (`substring`, `flag`, `string`).

I'll rename each local after what it carries:
- `dataJson` for the logged request payload
- `cookies` and `sessionCookie` for the cookie lookup
- `routerData` for the router's data map
- `responseBody` for the fetched body
- `nonceDigits` for the nonce buffer
- `signParams` for the joined parameter string
- `signedDataJson` for the payload put into the URI

I considered lifting pieces into helper methods, such as nonce generation or building the signing string. That would change the structure of a method whose behaviour I'm not trying to touch, and it would make the change harder to review as a pure rename. Names alone fix the readability problem.

The comments have to move with the names. Two mention `data1`: the one about the router needing target, action and data, and the one about `putAll` running last so router keys override nonce and timestamp. Both should say `routerData`. I'll leave the log tags as they are, including "XXX " with "s = " and "XXX string = ". That keeps anyone filtering logcat on those strings unaffected, and only the arguments change. String keys like "daxue_session_id", "nonce", "timestamp" and the "data" query parameter stay exactly as they are, since those are wire-facing. The same kind of cleanup applies in CreateQR and PopViewProvider. In CreateQR, `data1`, `s`, `decode`, `parse`, `s1` and `s2` get names like `queryData`, `dataJson`, `decoded`, `uri`, `dataUri` and `base64`, and `bitmapToString` returns the encoded string directly. In PopViewProvider, `bm` becomes `sheetView`. The CreateQR log tag "XXX data1 " can stay as text.

The main thing to watch is capture by the inner classes. `headers` and `routerData` must stay `final`, because they are read inside the callback and the `Runnable`. Each new name must not collide with another local in the same scope. `responseBody` is assigned inside a try and then read in the `Runnable`, just as `string` was, so its effective-finality doesn't change. I'll check that nothing outside this method refers to these locals. As locals they shouldn't be reachable from anywhere else, but a quick search for the old names costs little.

A test should pin down that the output is unchanged for a fixed input. It should check that the cookie header reads `daxue_session_id=` followed by the cookie value. It should check that the signing string lists keys in ascending order with router data keys overriding nonce and timestamp. And it should check that the URI's `data` query parameter holds the same header-and-body JSON as before. For CreateQR, a test should confirm that the callback still returns the base64 field prefixed with the PNG data-URI header.